The mapper that assigns a unit type from a unit's hardware type gets beacons wrong. The hardware-type check compares against the v2 beacon string twice, so the plain beacon hardware type is never treated as a beacon and is mapped as a vehicle device. A v2 beacon receives the code meant for the plain beacon, and its own code can never be produced. The checks also repeat string literals and bare numbers that can drift from the type definitions in `Unit`. Each beacon and tracker hardware type should map to its intended unit type.

In `Mapper`, `isBeacon` is an OR of string comparisons against `u.getHwType()`, and `isPhoneTracker` checks for "gelios_mp". If either is true, `unit.unitType` is set by a nested ternary. Otherwise a vehicle device is mapped, and the type comes from the device subclass: `DeviceIDataLink` gives 2, `DeviceORS` gives 3, `DeviceWebasto` gives 6, and anything else gives 1. The hardware strings and numeric codes are written out inline.

The bug is that "arnavi_beacon_v2" appears twice, both in `isBeacon` and in the ternary. In `isBeacon` the second comparison is redundant, so one beacon hardware type is missing from the list. Those units fall into the vehicle branch. In the ternary, the first "arnavi_beacon_v2" match returns 4, so the later branch that would return 7 can never run. This looks like a copy-paste slip. The first comparison was probably meant for the base beacon hardware type, whose unit type is 4, and the v2 beacon was meant to get its own code.

`Unit` already defines named constants for these hardware strings and unit types. I will rewrite both conditions and all the assignments in terms of those constants. That makes the two beacon entries distinct: `HW_TYPE_BEACON` maps to `TYPE_BEACON` and `HW_TYPE_BEACON_V2` maps to `TYPE_BEACON_2`. It also keeps the mapper in step with the single source of truth. I am keeping the nested ternary and the existing order rather than restructuring it into a switch or a lookup map. That keeps the change narrow and the behaviour easy to compare branch by branch. A switch on a string would also need separate handling for null. The vehicle branch gets the same treatment with `TYPE_IDL`, `TYPE_ORS`, `TYPE_WEBASTO` and `TYPE_AO`, so no bare numbers remain in this method.

Null handling stays as it is. Every comparison calls `equals` on the constant with the hardware type as the argument, so a null type gives false everywhere and goes to the vehicle branch, as the comment above the check says. The ternary's final fallback is still the v3 Qi beacon, now `TYPE_BEACON_3_QI`. That is only correct because `isBeacon` limits entry to the listed types, so the two lists must keep matching. I need to confirm that the constants in `Unit` have the values the old literals used: 5 for the tracker, 8, 9, 10, 11 and 12 for the later beacons, and 1, 2, 3 and 6 for vehicles. Otherwise stored or downstream type codes would shift without anyone noticing.

The comment listing the codes mentions only "arnavi_beacon_v2 4" and leaves out the plain beacon. It should be updated to name the constants, or at least to stop pairing v2 with 4. I should also check whether anything downstream depended on v2 units coming out as 4. Unit type 7 is probably being produced here for the first time.

Tests should map a unit for each hardware-type constant and assert the exact `unitType`. The plain beacon and the v2 beacon should get different values, and neither should go through the vehicle branch. A null hardware type and an unknown string should still produce a vehicle device. Each vehicle device subclass should yield its named type.